Three converters give wrong results. An amount editor turns 0.29 with two decimal places into 28 instead of 29, and converting back yields a long binary fraction instead of 0.29. The Boolean-to-null converter passes false through unchanged, where a date is expected. The keyboard-code display shows a Shift-plus-Cyrillic-letter code such as 1040 as an Alt combination instead of Shift with that letter. Users see wrong sums and wrong hotkey labels. Each value should come out exactly, and the converter rules test should cover all three so they stay fixed.

In CommonEditorComposite, getIntValue multiplies value.doubleValue() by Math.pow(10, valueRank) and casts the result to int. For 0.29 at rank 2 the double product falls just below 29, so the truncation gives 28. getBigDecimalValue divides by a double power and wraps the quotient in new BigDecimal(double), which keeps the whole binary expansion. I will scale exactly with movePointRight(valueRank) and keep the existing truncation and clamping to the int range. For the inverse I will use BigDecimal.valueOf(value, valueRank), which gives 0.29 with scale 2. That equals new BigDecimal("0.29") under equals, and equals compares scale, so an assertion on it holds.

BooleanToNullConverter returns fromObject when it is false, so callers get Boolean.FALSE. The target is probably a date field where "not null" should mean the current moment. False will become new Date() and true still becomes null. The null input still fails on unboxing, and I leave that as it is.

In KeyboardKeyCodeConverter, 1040 does not reach the 1065–1090 Alt branch and lands in the general (e > 1000 && e < 1065) branch. That yields e-1000 with ALT, which is wrong for Shift-plus-Cyrillic codes. I will add a branch ahead of it for 1040 up to but not including 1065, plus 1025 for Ё. It maps to the lowercase letter (e + 32, and 1025 to 1105) with SHIFT set, which undoes toKeycode. Because it comes first, it takes those codes away from the later Alt range. I should check that nothing relied on 1040–1064 meaning Alt. Other code (1025 and 1041–1064) still needs the same check.

In the converter rules test I will pin three things. getIntValue(0.29, 2) must be 29 and getBigDecimalValue(29, 2) must equal 0.29. Both methods are protected on an abstract composite, so I reach them through an anonymous subclass built on a throwaway Shell that is disposed in a finally block. BooleanToNullConverter on false must give a Date, which needs an assertTrue import. toDisplayValue(1040) must equal the Shift-plus-'А' key stroke text, next to the existing Ctrl and Alt cases.